After answering a listening comprehension item, the whole screen freezes until the feedback period ends. The chosen answer's colour never shows properly, taps go nowhere, and the app can feel hung. The feedback pause should still happen, but the screen has to stay live and draw the feedback while it waits. Then it moves on to the next item, asks for a name, or re-enables the item after a wrong answer, as it does today. The saved score is also wrong: 2 correct out of 3 is stored as 66 % when it should be 67 %.

Today the answer handler works out timeToWait from the time audio playback started, so the feedback lasts at least a fixed time after the click. If that value is positive it calls Thread.sleep(timeToWait), then runs everything else in sequence. It clears the bottom fields. On a correct answer it either calls showData for the next item or opens the name dialog through DialogUtils.popForName. On a wrong answer it restores the option's background and clears isBusy. The comments and behaviour suggest all of this runs on the main thread, so the sleep blocks drawing and input. That explains why the feedback background never really shows.

I want to keep the same sequence and the same timing and stop blocking. The simplest fix is to post the tail of the handler to the clicked view with v.postDelayed, using Math.max(timeToWait, 0) as the delay, so a negative remainder runs at once rather than being passed as a negative delay. I could also push the wait onto a background thread and hop back with runOnUiThread, but that means extra threading for nothing, because a main-looper delay is enough. It also fits how Robolectric tests advance time: they idle the main looper for a given duration.

Moving the code into an anonymous Runnable brings a few practical issues. isShowNew is a local that changes, so I copy it into a final showNew before posting. isCorrect and v are now read inside the Runnable too, so I need to check they are final or are fields. The outer try/catch used to cover the sleep. The deferred code runs later, outside that try, so it gets its own try/catch with printStackTrace to keep the current error handling. The nested dialog listeners stay as they are: an empty name shows the toast and keeps the dialog open. A valid name dismisses the dialog, saves, finishes, and then switches to tab 2, in that order. Cancelling dismisses and finishes.

isBusy stays true during the delay, so a second tap during feedback should still be ignored. It is cleared only on the wrong-answer path, as before. One thing worth checking is the Runnable firing after the controller has finished. The catch block keeps that from crashing, but I should look at whether getActivity can be null then. The reading comprehension controller has the same sleep pattern and gets the same treatment, with its ret flag copied into a final showNext.

Separately, saveData computes the percentage as successCount * 100 / (successCount + errorCount) in integer arithmetic. The quotient is truncated before Math.round ever sees it, so 2 of 3 becomes 66. Making the multiplier 100f turns it into float division, and Math.round then gives 67. The divisor is still never zero on this path, because saveData is only reached after a correct final answer. I'll update the comment to describe rounding rather than truncation.

A test should click a correct option, settle, and assert that the success background is still showing, which proves the screen was not blocked. It should then idle the main looper past the feedback time and check that the next item is shown or the name dialog appears. For a wrong answer, after idling, the background should be restored and a new pick accepted. A run with 2 correct and 1 wrong should save the score as "67 %".